Several fragments import classes under misleading aliases. The grid spacing decoration appears as SpacingItemDecoration, the Material dialog appears as CleanResult, and in the status media screen AvailableStatusAdapter appears as SavedStatusAdapter. Readers are led to think these are different types, for example that the delete callback receives some kind of cleanup result. The code should use the real class names throughout so it is easy to read and search, with no change in behavior.

In this fragment, GridSpacingDecoration is imported as SpacingItemDecoration, and MaterialDialog is imported as CleanResult. The second alias is the worse one. IgnoreResultAction and the delete action both implement (CleanResult) -> Unit, so they look like handlers for some result type. In fact they are dialog callbacks that take the MaterialDialog, and the KDoc even says "the CleanResult argument is not used." I plan to drop both aliases and import the classes under their real names. Then I rename every use: the addItemDecoration call, both function-type supertypes, both invoke signatures, and the KDoc wording. I also considered keeping the aliases and only adding comments, but comments would not fix grep or IDE navigation. Renaming at the import costs nothing at runtime.

The same decoration alias appears in the recent-status and status-media fragments, so I remove it there too for consistency. In the status-media fragment, AvailableStatusAdapter is aliased to SavedStatusAdapter, and its local variable is named savedAdapter. I rename that variable to statusAdapter everywhere it is used, including the click listeners and setList. Nothing in the logic changes: constructor arguments, spacing values, and the file-exists check before delete all stay the same. A compile is the real check. It should pin down that the lambdas still match the dialog callback signature MaterialDialog expects, and that no other reference to the old aliases is left anywhere in the project, which still needs a look.